When a manager opens the Product Sales report with order sync set to automatic and the device has no network connection, the report should still list the sales already stored on the device. It should not come up empty or fail. Offline use in automatic sync mode is a normal situation and the report must stay usable then.

In automatic sync mode the report screen probably tries to fetch sales from the server. When there is no active network, nothing seems to fall back to the locally stored orders, so the list can come up empty. The fix probably belongs in the report's data path: if the connectivity check finds no active network, it should read from the local store instead. Disabling the report offline would be the wrong answer, because the manager needs those figures. The online and manual-sync paths should keep working as they do now, and that still needs a check.

The test signs in as manager, sets the sync mode to "auto" and stores one completed Dine In order of two Cheeseburgers totalling 19.9. It then clears the active network through the Robolectric shadow of ConnectivityManager and opens the third menu entry. It pins down that the report shows exactly one row, "Cheeseburger 2 19.90", built from name, count and total.